Coupon screens that hold an Activity need to open a web address outside the app and then run a follow-up callback, but the coupon field helper offers no way to do this from an Activity. Those callers need this entry so that links open and follow-up work runs.

The coupon field formatter already has a present helper that finishes by calling onOpened.invoke(), but nothing in it accepts an Activity plus a URL. Callers on the coupon screens that hold an Activity and a link therefore have nothing that fits. I'll add an overload, present(Activity, String url, Function0 onOpened), that starts an ACTION_VIEW intent on Uri.parse(url) and then invokes onOpened, matching the existing helper's "open, then notify" order. That is better than making each caller build the intent itself. It also avoids reusing another signature with casts, and keeps the callers' call shape stable.

Uri.parse does not validate the address. If no app can handle it, startActivity throws before onOpened runs. I won't add handling for that here, but whether callers expect a guard needs a look. A test should check that the started intent has ACTION_VIEW and the given URL as its data, and that onOpened runs exactly once, after the launch.